The TwoNavStart test brings up TwoNavActivity under Robolectric, waits for it to finish starting, then prints the engine calls. That startup sequence only lives inside this one test. Other tests need to begin from the same fully started activity without copying the setup.

Right now start() does everything in one place. It resets ShadowTwoNavActivity, builds and sets up TwoNavActivity through Robolectric, and runs a polling loop with a 20000 ms deadline that sleeps 50 ms between checks. It then idles the main looper's shadow and prints each recorded ShadowTwoNavActivity call while holding a lock on the calls list. The print step is what this particular test is for. The rest is the host's part of a start, and other tests need that part too.

I'm moving the reset, build, wait and idle into a public static method that returns the activity, so other test classes can call it directly. start() keeps the dump of the calls list. I'm not moving the setup into a JUnit rule or base class, because a plain static call is the lightest option and keeps this class a normal test. The method keeps its throws Exception, since the wait loop can throw. One thing to check is that anything calling it from elsewhere runs under the same Robolectric runner and shadow configuration, or the shadow calls won't be recorded.